The playback screen's status handler and the preview and push-call screens all decide what to show by comparing raw integer play-state codes: -101, -100, 2, 3, 4, 5, 19, 100 through 107, and others. Nothing in the code says what any of these numbers means, except scattered comments. The same meanings are repeated in several files, so they can drift apart and a typo goes unnoticed. I want every place that handles these play states to refer to them by name, from one shared definition, with no change to what the user sees on screen.

Right now `showPlayInfo(int status)` in `PlaybackActivity` switches on bare integers. An early guard returns when `showStatus` is -100 and the incoming status is 2, 19 or 4. That means once the status label has been hidden, connecting, buffering and playing updates don't bring it back. -101 shows an empty label and records `showStatus`. -100 hides it and records it. -37 and -29 are ignored. 2, 3 and 19 set connecting, connect-fail and buffering text, and 4 hides the label. 5 clears the text only if `lastShowStatus` was 2, 19 or 4. 6 clears the text. 100 through 107 map to specific error strings, and anything else falls to a default branch. The method that sets `ivSearchRecordPicture` visibility later calls `showPlayInfo(5)` to clear stale text.

The problem is readability and consistency, not behaviour. The same codes are handled in `PreviewActivity`, `PreviewPresenter` and `PushCallPresenter`, each with its own bare literals and comments like "-101 and -100 are sent to the view for play and stop". One shared vocabulary makes mismatches obvious and lets a reader tell what case 104 is without hunting for the string resource.

I'll put named constants in a `VideoConst` class in `publico.common`, next to the existing `VideoVariates`, with one name per code: `PLAY_STATE_INFO_SHOW`, `PLAY_STATE_INFO_HIDE`, `PLAY_STATE_CONNECTING`, `PLAY_STATE_CONNECT_FAIL`, `PLAY_STATE_PLAYING`, `PLAY_STATE_STOP`, `PLAY_STATE_PAUSE`, `PLAY_STATE_BUFFER`, the 100–108 error states, `PLAY_STATE_CAMERA_CLOSE`, `PLAY_STATE_PASSWORD_ERROR`, `PLAY_STATE_NOT_SUPPORT_STEAM` and `PLAY_STATE_INIT`. I considered an enum, but the values arrive as ints from the player callbacks and travel through `showPreviewInfo(int)` and `showPlayInfo(int)`. An enum would force conversions at every boundary and would break the default branch that appends the raw unknown code to the message. These have to be `static final int` compile-time constants, or they can't be used as `case` labels, including in the arrow-style switch in `PushCallPresenter`.

The main risk is getting a value wrong, because a mis-numbered constant compiles fine and silently changes which message appears. I'll check each name against its current literal. The guard set (connecting, buffer, playing) appears twice in this activity and once in `PreviewActivity`, and it has to stay exactly those three codes. I'll leave the order of checks alone: the hide guard still runs before the label is made visible. The STOP branch's dependence on `lastShowStatus` stays as it is. The comments that still cite raw numbers ("text of 2 or 19, or was hidden by 4", "Status 5 clears...") will still be true, but they read oddly next to names, so they're worth a later tidy-up.

Other call sites need the same treatment: the preview timeout and battery timeout paths passing 104, the push-call permission path passing 106 and the password path passing -29, the `result != 0` checks, and the logging switches. Each file also needs the `VideoConst` import. Any remaining literal uses elsewhere in the project still need a search.

For tests, a small unit test should pin each constant's numeric value, since those are a contract with the player layer. A view-level test of `showPlayInfo` should confirm two things. First, after INFO_HIDE, CONNECTING, BUFFER and PLAYING leave the label gone. Second, STOP clears the text only after one of those three states.